The winning-list popup names its two buttons `button` and `button1`. Nothing in those names says which is cancel and which is receive, so the `type==1` styling block and the click handlers are easy to misread or to wire to the wrong button. The transparent popup background is also written as a raw hex literal. The popup should read clearly, matching the descriptive naming going into the adapters, and its behaviour and appearance must stay exactly as they are.

The popup inflates `popupwindow_winning_list` and looks up `btn_item_win_cancel` into `button` and `btn_item_win_receive` into `button1`. `button` sends message 0 to the handler. When `type==1`, the receive button gets the `btn_win` background and the text "马上领奖奖品", and the cancel button gets text colour `#00acc2` and the `btn_win_two` background. `button1` then carries its own type-dependent click logic. With those names a reader has to keep checking the view IDs to know which button is which, and that is the whole problem here. Nothing is broken.

I'm renaming the locals to `btn_cancel` and `btn_receive`, after the IDs they come from, and updating every use: the two click listeners and the four styling calls in the `type==1` block. I'm keeping the underscore style, even though Java convention would suggest camelCase, because the adapters being cleaned up at the same time use `tv_name`, `tv_power` and `tv_title`, and matching them keeps the codebase consistent. I'm also replacing `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`. That constant has the same value, so the background does not change. `Color` is already imported because `parseColor` is used.

These are local variables, so no other file refers to them. The edge cases are swapping a pair in the styling block or the listeners, or missing one use. That would show up as a compile error or as the wrong button styled. A check should confirm that with `type==1` the receive button shows the new text and `btn_win` background, the cancel button keeps its teal text, and tapping cancel still sends message 0.